In the edit-entry sheet, tapping Save with a valid name and amount stores the change but leaves the sheet open, so the user has to press Cancel afterwards. A successful save should close the sheet. A failed save should keep it open and show its error.

Right now the Save handler in EditEntryContent sets submitted to true before it does anything else. It then checks that itemName is not blank and that parseCents(amountText) is non-null. If both hold, it calls viewModel.updateEntry with the raw amount text, and the comment says Save never calls onDismiss. So even a good save leaves the sheet up, with submitted already flipped. I'll have the success branch call onDismiss after updateEntry. I'll move submitted.value = true into an else branch so it is set only when validation fails. That still shows both the field errors and the message on a bad save. Setting submitted on a sheet that is about to close would do nothing, and it could briefly flash error styling. I'll also update the comments to match.

The history screen test needs to change too. It can no longer press Cancel after saving. It should first enter a bad amount such as "5x" and check that the sheet stays open with "Enter an item and a valid amount.". Then it should fix the amount and check that the sheet closes, that the stored cost is 5250 cents, and that the type is WANT.